The presenter class that ChargeCashPresenterFactory builds is now called BranchListPresenter, no longer ChargeCashPresenter. The factory still declares, constructs and returns the old type, so it no longer lines up with the presenter or with the fragment injector that supplies it. The factory should produce the renamed presenter so the charge-cash screen's dependency graph stays consistent and compiles.

Right now ChargeCashPresenterFactory implements Factory<ChargeCashPresenter>. Its static newInstance calls the ChargeCashPresenter constructor with a GetBranchesUseCase, a BranchStore, a BranchDataMapper and a TransfersNavigator. get() pulls each of these from its provider and hands them to newInstance. The presenter is being renamed to BranchListPresenter. ChargeCashFragmentMembersInjector is being moved to Provider<BranchListPresenter> and BranchListPresenter for its injected field at the same time, so this factory has to produce that same type or the wiring will not line up.

The fix is a type rename in four places: the Factory type argument, the return type of newInstance, the constructor call inside it, and the return type of get(). The class doc comment should name BranchListPresenter as well. I am keeping the factory's own class name. Renaming it would also mean changing whatever component code refers to it, which probably needs a separate look. The provider fields, the argument order and the fact that each get() returns a new instance all stay the same. A test should check that get() returns a BranchListPresenter built from the four provided dependencies in constructor order.